The hand-maintained Hilt fragment base classes, this one among them, lean on project-local helpers for work that Dagger Hilt's own runtime already does. They use a local `Preconditions`, a local view-model factory helper, and build fragment context wrappers directly instead of through Hilt's fragment component manager. They should behave the same as Hilt-generated fragments: the same view-model factory, the same context wrapping, the same precondition checks. Otherwise they drift from Hilt's behaviour whenever Hilt changes.

Right now this base class imports `app.graphics.Preconditions` and `app.hilt.HiltViewModelFactories`. It returns `HiltViewModelFactories.createForFragment(this, super.getDefaultViewModelProviderFactory())` as the default factory. It also constructs `ViewComponentManager.FragmentContextWrapper` by hand in two places: in `ensureContextWrapper`, from `super.getContext()`, and in `onGetLayoutInflater`, from the inflater before `cloneInContext`. I want each of these to use Hilt's own entry points. `DefaultViewModelFactories.getFragmentFactory` takes the same two arguments. `FragmentComponentManager.createContextWrapper` takes the same context-or-inflater plus fragment. `Preconditions` moves to `dagger.hilt.internal`. `createContextWrapper` returns a plain `ContextWrapper`, so where the field is typed `FragmentContextWrapper` I cast the result. For `cloneInContext` no cast is needed.

The wrap-once logic in `ensureContextWrapper` stays as it is. The wrapper and `contextInitialized` are still set together, only while the wrapper is null. The layout inflater still gets a new wrapper on each call. The same swap has to happen in every sibling base fragment, including the one that still calls `app.graphics.Preconditions.checkState` by its full name. It probably also makes sense to check later whether the local helpers still have callers. The cast assumes `createContextWrapper` really returns a `FragmentContextWrapper`; a test should check that this holds after attach. It should also check that `getDefaultViewModelProviderFactory` still resolves Hilt view models, and that views inflated through the fragment's inflater can reach the fragment component.